The executor runs a named method with new arguments, but the queries it prepares use the previous method name and arguments. Repeated execution may also keep earlier statements open. Each run should prepare against the current method and arguments and start from clean statements.

In the overload that takes a method name and arguments, the code first calls closeStatements(), then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. Since prepare runs before those fields are set, it probably builds the statements from the values left by the last call, or from null on the first call. So the method name and arguments passed in only take effect on the following invocation. The fix is to move prepare so it runs after both fields are assigned. Assigning inside prepare would mean changing its signature, and reordering is the smaller change.

The plain execute(int) calls prepare right away and never closes earlier statements. This likely leaks or reuses statements from a prior run, so I'll call closeStatements() first, the same way the other overload does. A test should pin down that execute with a given method name and arguments runs that method on the first call. It should also check that calling execute twice in a row leaves no earlier statements open.